The model factories, including StatusModel_Factory, are built against a homegrown provider type. Some files use provider.Provider2 and others use app.inject.Provider2. They should be built against the standard javax.inject.Provider instead, so they fit the standard injection API and the rest of the model package.

StatusModel_Factory implements provider.Provider2 and holds its Api source as a Provider2. Its get() casts mApiProvider.get() to Api and passes it to newInstance, which builds a new StatusModel each time. The sibling factories and members injectors in this package also depend on homegrown interfaces. Some use provider.Provider2, some use app.inject.Provider2, and the injectors use injector.MembersInjector. Because of that split, the generated classes cannot be wired by code that expects the standard types. I want one standard type everywhere, so I am moving to javax.inject.Provider and dagger.MembersInjector rather than merging everything onto one of the Provider2 variants.

For StatusModel_Factory, this only swaps the import and the types of the implements clause, the field, the constructor and create(). The get() body, the raw types and the Api cast all stay as they are. I still need to check that the raw Provider declares a matching get(). I also need to check that no code still imports either Provider2 package, and that the javax.inject and dagger dependencies are available to the build. A test should confirm that create() accepts a javax.inject.Provider, and that each call to get() returns a new StatusModel built with the Api from that provider.